Touches on the game view sometimes register at the wrong position or as the wrong action. The reason is that the touch handler reads the MotionEvent later, on the render thread, and by then the system has recycled the event. Each touch should reach the engine with the coordinates and action it had when it was delivered, however busy the render thread is.

Right now onTouchEvent queues a Runnable that captures the MotionEvent itself. It calls getX, getY and getAction only when the render thread runs that Runnable. Android reuses the event object once onTouchEvent returns. If the render thread is behind, the Runnable can see a later action or location than the one delivered. The fix I want is to read x, the flipped y (height minus getY) and the action synchronously, before returning. The Runnable then captures only those final ints. I could copy the event with MotionEvent.obtain and recycle the copy after use, but that adds allocation and lifetime handling for just three values.

The test has to reproduce the race on purpose. I will block the render thread with a queued Runnable that waits on a CountDownLatch. Then I send an ACTION_DOWN at 70,80, change the same event to ACTION_UP at 0,0, release the latch, and expect "tapBegin 70 390". That value probably depends on the view height the test already relies on for its earlier taps.